The activity's field holding the Bluetooth headset receiver is named as if it served a device picker. In fact it holds a BluetoothConnectActivityReceiver that listens for headset connection-state changes. The mismatch makes the registration in the resume path and the unregistration in onPause harder to read and easy to misjudge during maintenance. The field's name should say what it holds: a connection receiver. Runtime behaviour must not change.

The field mBluetoothPickerReceiver holds a BluetoothConnectActivityReceiver. It is created and registered with an IntentFilter for BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED in the branch that sets up the button state. In the other branch it is set to null. In onPause it is unregistered and cleared when it is non-null. Nothing about this use involves a picker. The name probably came from an earlier idea, and now a reader could mistake it for a device-selection receiver. I want the name to match the receiver's class and the event it handles, so I am renaming it to mBluetoothConnectReceiver. I could leave the name and add a comment instead, but a comment drifts while the name is read at every use site.

This is a pure rename. There are seven references: the declaration, the assignment and the registerReceiver call, the null assignment in the else branch, and the null check, unregister and reset in onPause. All of them must change together. The null guard in onPause keeps working as before, so a pause after the else branch still skips unregistering. The field has package-private visibility, so another class in the same package could touch it. I still need to search the project for any outside references before renaming. The build will catch any reference I miss. No new test is needed beyond checking that the receiver still registers on resume and unregisters on pause.